In ThirdPartyBindManager, the bind and unbind entry points each copy an activity's launcher into a throwaway local variable and then call launch on it on the next line. This adds noise without adding meaning. The code should read more directly, with the same behavior.

The bind flow has two launch sites: one goes to BindEmailActivity, after the "already bound" early return, and the other goes to ThirdBindV2Activity. The unbind flow registers the listener through CallbackRegistry.setUserUnBindListener and then launches ThirdUnBindV2Activity. At each of these three sites the code assigns the companion's launcher property to a local named launcher and calls launch on it on the next line. The local is used only once, so it is just indirection. I'll inline each one into a single chained call, ThirdBindV2Activity.launcher.launch(...) and the like.

The arguments (activity, loginOpenType, bound) stay exactly as they are. The order of operations doesn't change either: the early returns and the listener registration still run before the launch. Even if launcher is a computed getter, it is still read exactly once per call, so behavior is identical. No other file needs to change. A test would only need to confirm that each path still starts the same activity with the same extras.